The shared row holder used by the ranking info list is getting new member names: the text field for the info column and the method that bolds all of a row's text views. The ranking info adapter still uses the old names, so it stops building. It needs to use the new names, and the rows must look and behave exactly as they do now.

Right now the adapter inflates a row and looks up four TextViews into a StyledTextGroup. The info column, found by R.id.rankingInfo, goes into valueText. All four views go into the textViews list, and setBold() is called on them. On bind, the adapter writes the 1-based position into nameText, ir.name into levelText, ir.info into valueText and ir.family into numberText. The holder now calls that info field databaseSocId and the bold method boldAll(). That is why this file stops compiling. The same kind of rename is reaching other adapters and views, such as RankingAdapter2, GoodsAdapter and CardView.

I'll only repoint the references and leave the logic alone. The view id stays the same, the list order stays level, name, info, number, and ir.info still goes into the info column. The name databaseSocId is unclear for a field that holds ir.info. Still, renaming it back just here would make this file disagree with the shared holder, so I follow the holder's naming. Recycled rows still come from getTag(), and the brown-text rule for rows that are neither selected nor in the top three stays as it is. A test should check that each row shows its position, name, info and family in the right views, and that all four are bold.